Several methods on the interview screen are named for things they no longer do. uploadAnswer only scores the answer, stopVoiceRecognition only reacts to recognition having ended, startFlacRecording converts an existing file, and checkExistingInterview clears the interview. These names mislead anyone reading the speech and skip paths, so the names and the comments around them should match what actually happens.

In SpeechTextRunnable a final result sets activity.userAnswer and then calls stopVoiceRecognition and uploadAnswer with audioPath. The class comment says this uploads the recorded audio. In the activity, uploadAnswer just calls calculateScore. stopVoiceRecognition only scores when userAnswer is empty, which is a reaction to recognition ending and does not stop anything. So the caller reads as if it stops a recogniser and sends a file, and it does neither. I'm renaming these to scoreAnswer and onRecognitionEnded. The behaviour and the call order stay exactly as they are, and I'm fixing the class comment to say the answer is scored.

The renames reach beyond this file. SpeechStopRunnable and SkipAnswerListener call the same methods, and the skip comment mentions an upload that doesn't happen. While I'm in the activity, startFlacRecording becomes convertToFlac and checkExistingInterview becomes quitInterview. Any other callers still need a search. A test should check that a final result ends with calculateScore, and that an empty answer is still scored.